Each model class reads its server JSON through a separate key holder, such as BowlingTypeColumns for BowlingType, and writes the database through another table class. The same field name is defined twice, so the two copies can drift apart. Have JSON parsing use the same column names as the table.

Right now the BowlingType JSON constructor reads PK_BOWLING_TYPE_ID, IS_ACTIVE, TYPE and TYPE_CODE from BowlingTypeColumns in app.core.data.json. The table class it imports, BowlingTypeTable, comes from app.core.data.db. The other models follow the same pattern: MatchNoteType, ExtraType, DismissType, PlayingRole and Ground each have a separate keys class next to their table class. Since the JSON field names are meant to match the column names, I point the parser straight at the table constants. I also import BowlingTypeTable from app.db.scoring, which is where the other table classes live. The alternative, keeping both classes and cross-checking them, would just preserve the duplication.

Before switching, I need to confirm that each BowlingTypeTable constant has exactly the string value the old key had. A mismatch would make getInt or getString throw. Because of the catch, parsing would then stop at that field, and the later fields would quietly keep 0 or null. A test should parse a full sample object and check all four fields. Any remaining users of BowlingTypeColumns still need a look before it can go.